The cached composable lambdas for the dropdown menu's two entry texts in MenuItemTexts are typed with an unclear name, b0.b_2. Code that reads them is hard to follow. They should use Compose's own composable-lambda type, matching the other cached-lambda holders, with unchanged behaviour.

MenuItemTexts holds two static fields, firstText and secondText. Each is built once with a fixed key, a body from SettingsItemLambda (copyMenuText and deleteMenuText), and false as the third argument. Their declared type, b0.b_2, is an unclear name. The same type appears in every other singleton holder: ComposableSingletons, BlockedNumbersComposables, p_2, j and app.compose.ComposableSingletons. Those are being moved to androidx.compose.runtime.internal.ComposableLambdaImpl, so this class should follow. The constructor takes the same key, body and flag, so only the type name changes.

I keep the keys -1150224311 and 1520690610 exactly as they are, because changing them would change how Compose tracks these groups. I also keep the bodies and the false flag. MultiModeMenuLambda reads both fields into locals and has to declare them as ComposableLambdaImpl too. I still need to check for any other readers that name the old type. A check should confirm that both menu entries still render the copy and delete texts.